The daily user rank list in the rank view holder no longer matches the reworked HTTP observer, which is now typed by the whole response, and the screen should build and load the rank list again. A failed request should still stop the loading spinner.

Today the subscription in `RankViewHolder` declares `HttpObserver<MutableList<UserDayRankBean>>`. Its `success` override, however, takes `BaseResponseEntity<MutableList<UserDayRankBean>>`. Now that `HttpObserver` is parameterized by the full emitted type, these two no longer agree. The other callers are moving the same way, for example `ClockInActivity`, `LoginUserActivity` and `InvitationTalent`. So I make the type argument `BaseResponseEntity<List<UserDayRankBean>>` and give `success` the same type.

I use `List` rather than `MutableList` because `getUserDayRank` probably emits a read-only `List`, like the other endpoints. We only copy the data into `dataRv`, which we clear first, so nothing needs mutability. The `onError` override already takes a non-null `Throwable`, so it stays as it is: it clears the loading animation and calls `show2dismiss(fl, rv, false)`.

A test should check that a successful load shows only the current user's items. It should also check that an error stops the loading animation and hides the list.